The screen hooks that Navigator uses to save and restore a screen's position are named getSelection and select. That reads as if they only mean "which list item is highlighted". In practice the saved int is whatever state the screen wants back when it is reopened. For PagedMenu it is the page index, and for MessageDialog it is an opaque stored value. The misleading names invite misuse and confusion with the real selection fields, such as MessageDialog.selection. The hooks should be renamed across all screens so their purpose is clear, with no behaviour change.

Navigator's saveState stores currentScreen.getSelection() in screenArgStack. openScreen then calls select(arg) on the freshly created screen before adding it to the application. BikeMenuScreen defines the defaults: it returns 0 and the setter does nothing. MenuScreen and ItemMenu map the pair to a list's selectedIndex. MessageDialog keeps a separate savedSelection field, distinct from its own selection field. In PagedMenu, select(index) sets pageIndex and, when leftLabels is non-null, swaps in that page's labels and commands. The trouble is only the naming. A call like select(pageIndex) after paging reads as a user action rather than the state restore it really is. I want getSavedState and restoreState, and MessageDialog's field becomes savedState.

I am doing a straight rename rather than adding new methods next to the old ones. Keeping both would leave two entry points for one behaviour. It would also let a subclass override only one of them, which could silently break restore.

Every override and call site has to move together: BikeMenuScreen, MenuScreen, ItemMenu, MessageDialog, TownSelectMenu (its constructor and reset), Navigator, and in PagedMenu the init call and the two paging branches. Comments that mention select also need updating.

In BikeMenuScreen and MessageDialog, the handleCommand parameter called eventType probably carries elapsed time, so I am renaming it to elapsed. I am also correcting a few stale comments in TownSelectMenu and Navigator.

There is no behaviour change. A test should check that paging in PagedMenu still updates the labels. It should also check that a screen popped back via Navigator reopens at its saved state. Anything else still using the old names needs a compile check.